When a pending reward is waiting and another reward of a different kind is written, the stream of pending rewards for the first kind emits the same waiting reward again. Screens collecting that stream then react twice, for example showing the same level-up again. A reward that is still waiting and has not changed should be delivered only once. It should be sent again only when it actually changes or another reward takes its place. A regression test should cover this.

Right now GamificationRepository's invoke maps adapter.observePendingRewards(isMajor, isDelayed) to the first element of each list, and nothing more. Room re-runs the query after any write to the pending rewards table, including writes of rewards of the other kind. So the minor-reward stream emits the same oldest entity again each time. PendingRewardEntity is probably a data class, since the test compares it by value. That means consecutive equal values can be dropped with distinctUntilChanged after the map. This is simpler than trying to narrow which writes Room observes. It also keeps real changes flowing: a dismissed or claimed reward, or a new oldest one, still emits, and a switch to null still emits. Filtering in the adapter is the other option, but that would change the list stream that other callers may rely on. I will also update the KDoc so it says repeats are suppressed.

The test adds a minor reward, "level-up-7", then collects repo(false, false) on Dispatchers.IO and waits until the first emission arrives. Next it inserts a major reward, "level-5". It polls repo(true, false) until that write is visible, allows a short extra delay so any re-query can arrive, and cancels the collector. It then asserts that exactly one element, the waiting reward, was collected. The list is guarded with synchronized because the collector runs on another thread.